In the NAS list's expandable child rows, recycled views keep stale content. A row that skips the status section keeps the previous row's status text, edit-IP control and NAS icon. A row whose status is OK can still show the edit-IP control. A server with no display model name gets no icon or tint, so it keeps whatever the reused view last held. Every row should show only its own status and a proper icon, with a default icon when the model is unknown.

Right now the child view method wraps the whole status block in an outer condition, and the NAS icon logic sits inside that same block. When the condition is false, nothing runs. The status text, the edit_ip visibility and the icon all stay as the previous row left them in the recycled convertView. The OK branch sets the text and colour but never hides edit_ip, so a row that last showed the control keeps it. Inside the icon try block, getDisplayModelName().toLowerCase() throws on a null name. The catch only prints the stack trace, so neither image nor tint gets set.

I'll close the outer block before the icon code, so the icon is resolved for every row. I'll add an else that clears the status text and hides edit_ip. I'll also hide edit_ip in the OK branch. In the catch, I'll clear any pending Glide load on svgimageView first, so a late request can't overwrite the fallback. Then I'll set the generic ic_nas_0b_t1 drawable with the same left_drawer_nas_icon_filter tint the normal path uses, and update the comment. A test should bind a row after one with a visible edit_ip and a different status or icon. It should check that the status is empty, edit_ip is gone, and a null model name gives the fallback drawable.